The Bluetooth connection checks compare the chat service's state against bare numbers like 0, 2 and 3. A reader cannot tell which connection state each number means without digging into the service class. The code should read in terms of named connection states, and its behaviour must stay exactly the same.

Today the state helpers in BluetoothServer test getState() against literals: isConnecting against 2, isConnected against 3, and the disconnected check against 0. send() only writes when isConnected holds. The comments repeat the numbers, so they explain nothing. The same pattern shows up in BluetoothControl's status switch (cases 0 to 3) and in ItvDetail's "== 3" check. The cause is simply that nobody used the service's own state names. The case labels suggest the mapping: 0 is none, 1 is listen, 2 is connecting and 3 is connected. I still need to confirm that BluetoothChatService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with those values, and that they are compile-time constants so the switch labels stay legal.

I am swapping each literal for the matching constant and rewording the comments to name states. I am not adding a wrapper or an enum, because that would touch every caller of getState(). The logic stays as it is. isConnecting still compares with "!=", and the two checks above still differ from the disconnected check on what they return when there is no service. A test should pin each helper's result for every state value, plus the null-service case. It should also check that the BluetoothControl label does not change for each state.